The offboarding test and its sibling journey tests press buttons by calling performClick on the view directly. That presses a button even when the user could not: when it is hidden, has no size, sits off-screen, or is covered by another view. Such a test can pass while the real screen is broken. Every press in these journeys should act like a finger tap on the visible screen. A press the user could not make should fail the test, and the failure should name the view that could not be tapped.

Right now the offboarding test calls performClick on the offboarding entry button, the congratulations btnContinue, the performance and final-measurements btnNext, and buttonCompleteOffBoard. performClick goes straight to the view's click listener. It skips visibility, layout, scrolling and touch dispatch. AppStart.click does the same and then waits briefly. There is also a separate AppStart.tap that sends a down and up pair to a list at a row's centre, but it needs the parent passed in and works in the parent's own coordinates. So there are two half-solutions, and neither checks that the user could actually reach the view.

I will make AppStart.click the one real tap and drop tap. First it checks that the view isShown. Then it asks for the view to be scrolled into the window with requestRectangleOnScreen and waits a moment. Then it checks that the view has a width and height, takes its centre from getLocationInWindow, and checks that the centre lies inside the root view. Last, it sends ACTION_DOWN and ACTION_UP to the root. Going through the root means overlays and scroll containers get the touch just as they would on a device. Each failed check names the view by its class and, when it has one, its resource entry name.

Every caller has to move across: the offboarding, deload, app start, program and sign-in steps in launchAsMember, and the dialog positive buttons. The final-measurements btnNext may sit below the fold, and the scroll request should handle that. The deload step-4 retry loop still depends on the fade-in ending. The test should prove that each journey still reaches its end screen through real touches, and that tapping a hidden view fails with its name.